Several view binding classes and a few adapters/renderers look up their views through `R.ViewId` instead of `R.id`, and some import `com.ixtevia.app.R.ViewId`. The project's view IDs probably live only in the standard `R.id` class, so these references likely do not resolve. That blocks the build and every screen that depends on these bindings, including the pro cell item, SIM top item, notification and footer panels.

The bindings and adapters should find each view by its real resource ID. Their behaviour should otherwise stay as it is, including reporting the first missing view by its ID.

`ProCellItemNewBinding.bind` walks a fixed list of child views inside a labelled `missingId` block. Before each lookup it stores the ID in the local `int id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the stored ID can name the missing view. Every one of those IDs is currently read as `ViewId.something`, through an import of `com.ixtevia.app.R.ViewId`. The resource compiler probably generates view IDs only under the nested class `R.id`, so I expect these names to fail to resolve. I still need to confirm that nothing in the project defines a `ViewId` class on `R`. The same mistake appears elsewhere. Some bindings use the fully qualified `R.ViewId.x` form, and some Kotlin code calls `findViewById(R.ViewId.x)`, for example `PickerAdapter`, `HistoryHeaderRenderer` and `AddPhotoRenderer`.

The fix is to point every reference at `R.id` and drop the `ViewId` import. The `R` import itself stays because it is still used.

One tempting shortcut is to swap the import for `com.ixtevia.app.R.id` and write `id.column1`, which would keep the current short style. That fails here, because these binding methods declare a local `int id`. In an expression like `id.column1`, Java resolves `id` to the variable, not the type, so the name is obscured and the code would not compile. Writing `R.id.x` in full avoids the clash. It also matches the form the other binding classes will use once fixed, so the codebase ends up with a single convention.

The scope is wide. In this file the change covers every lookup: the aggregate views, the three columns, `headerIndicator`, `l_val1` and the eleven `l_val` includes, `mask`, `param1` and `param2` with their indicators, `row1`, and the `tv_` text views. `ProSimTopItemBinding` has the same imported-alias pattern. `MapCellListBinding`, `FragmentNetworkDeviceReferenceBinding`, `FragmentCellInfoBinding`, `FragmentCheckAuthDialogBinding`, both footer panel bindings and `NotificationBinding` use the qualified form. In the inline-lookup variants, both the lookup argument and the later `id =` assignment need the same replacement. Other files likely carry the same pattern, so I will search the project for any remaining `ViewId` use rather than trusting a partial list.

Everything else in the control flow stays as it is. The lookup order is unchanged, so the first-missing-ID reporting behaves the same. Included layouts are still located by their include ID and then handed to `ProValBinding.bind` or `ProValNoUnderlineBinding.bind`. Those calls still throw on their own when an inner view such as `tv_data` or `tv_title` is missing, instead of breaking out of the block. The root is still cast directly to `FrameLayout`, so a wrong root type still raises `ClassCastException` rather than going through `missingId`.

Tests should pin down two things. First, inflating `pro_cell_item_new` and `pro_sim_top_item` and binding them succeeds, with each field pointing at the view that carries the expected ID. Second, a layout missing one of the views makes `bind` fail with that view's resource ID in the error. In the Kotlin adapters and renderers, a quick check should show that `tvItem`, the history checkbox and the photo image view resolve to non-null views for their item layouts. A successful compile of the module is the basic check that no `ViewId` reference remains.